Text recognition in the multi-image processor uses the no-argument ML Kit client factory. Newer ML Kit text recognition releases no longer provide that factory, so the processor needs to obtain its Latin-script recognizer in the form the current library expects. This keeps the project building against the updated dependency and keeps VIN text detection working.

MultiImageProcessor builds its textRecognizer with TextRecognition.getClient() and no arguments. Newer versions of ML Kit's text recognition library require an options object that picks the script-specific model. For Latin text, that object comes from the latin package's TextRecognizerOptions. VINs are Latin alphanumerics, so DEFAULT_OPTIONS from that class is the right choice. I don't need a Chinese, Japanese or other script model, and I don't need a custom options builder. The recognizer's type stays TextRecognizer, so the frame alternation driven by detectText and the handling of Text results should need no changes.

The other half of this work is the build file. It probably has to move from the old bundled or unbundled text artifact to the text-recognition artifact that provides the latin options class. Any other call sites of getClient() also need checking. A test, or at least a manual run, should confirm that frames still produce Text results containing VIN-like strings.